The avatar-loading code in this list item view, and in several other views and adapters, calls the image library through short names whose meaning is unclear, such as `c_2.b(...)`, `.a(...)` and `new g().a(...).b(...)`. That makes it hard to read, hard to review, and fragile against library updates. Avatar loading should use the library's documented API, with no change in behaviour: the same placeholder, fallback image and cropping as today.

The view loads author avatars in `setAuthorAvatar` and commenter avatars in `loadAvatar`. Each one resolves the URL through `MediaFileUtils.resolveUrl`, builds options from a `g` object, and pushes the result into an image view. I read the chain as follows: `c_2.b(context)` is Glide's `with`, the first `.a` is `load`, the second `.a` applies options, and the last `.a` is `into`. On the options object, `.a(res)` sets the placeholder, `.b(res)` sets the error image, and `.h()` is `centerCrop`.

`WyPostInfoView` already calls `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)` and only uses `.a`/`.b`/`.h` on `RequestOptions`. That is where I get this mapping. So I will rewrite both methods with `Glide.with`, `load`, `apply`, `RequestOptions.placeholder`, `error`, `centerCrop` and `into`, and swap the imports to `Glide` and `RequestOptions`.

The risk is changing behaviour while renaming. `setAuthorAvatar` sets a placeholder and an error image but no crop. `loadAvatar` for the `RoundImageView` adds `centerCrop`. Each call must keep exactly the options it has now, with nothing added to make them uniform.

The same pattern shows up in `ContactFriendItemView`, `MarkItemView`, `WYAideView`, `WyPostInfoView` and both adapters. Some of them set only a placeholder, and the adapters use the unclear `i<Drawable>`, which becomes `RequestBuilder<Drawable>`. I will migrate them all together so the old imports disappear. Other callers probably still need a look.

A test should check that both avatar methods still show `img_def_avatar` while an image loads and when the URL fails. It should also check that the round avatar is still center-cropped.